The clock-in detail header view has some sloppy spots. The circle click builds its URL with a pointless trailing empty-string concatenation. The long-press copy handler uses terse names like textC and cmb, and the network callback names its result r. The code should read clearly with no change in behaviour, in step with the similar tidy-up going on in the forum item view.

In circleClick the punchCardList URL is built by concatenating the circle id and then appending an empty string. That suffix is probably a leftover from coercing the id to a String, but the concatenation already does that, so the suffix adds nothing. In the long-click listener the copied text is held in textC and the ClipboardManager in cmb. The Task callback's onResult takes a Result named r. None of these names says what the thing is, and the forum item view is getting the same kind of renaming, so I am bringing this class in line.

I keep the changes to pure renames and the dropped no-op suffix. The URL string stays identical, the clipboard still gets the trimmed text, and the success branch still checks isRemove with an empty body. The stray clipboard getText call also stays, because removing it is a separate decision. The new local name text has to stay final, since the anonymous OnClickCallback captures it. I need to check it doesn't shadow a field that the callback uses elsewhere. There is no new behaviour to test. A quick check that the circle URL and the copied text come out the same as before is enough.